The AI picture test picks 水稻 by tapping a row's ll_view in the crop list, but it never checks that the tapped row is actually 水稻. If the list's order or row layout changes, the test could send the wrong crop and still pass. The tap should be tied to the crop's name.

Right now the test clears et_search, asks the adapter for the view at getHeaderViewsCount() + 1, finds ll_view in it and clicks it straight away. Then it waits a second and idles the looper, because 确定 ignores a second tap within a second, and presses tv_confim. The only thing that ties that position to 水稻 is the comment. If the row's name sits outside the clickable area, or the position points at a different crop, the later assertions would fail far from the cause, or pass on a crop nobody meant to pick.

I'll keep the row view in a local variable and assert that its contact_name TextView reads 水稻 before clicking. Searching the text of the rendered view would also work, but checking contact_name inside ll_view confirms two things at once: the position is right, and the label lives inside the tap area. Nothing else in this test changes, and the sleep and looper idle stay as they are. View and TextView probably need imports in this file, which I still need to check.